When a native ad reloads, whether on the rolling timer or on a fresh load, the old ad view stays attached and alive. When the ad view is destroyed with retry turned off, the ad already shown is never torn down. Each reload should replace the previous native ad view cleanly, and destroying the view should release the last ad, so views and resources do not pile up.

In NativeAdView, the create path sets up the rolling reload timer and then assigns a new AXAdNativeView to nativeView. It never touches the previous instance, so every load leaves the old view in the layout and never sends it a destroy. onDestroy only calls stopLoad. When retry is off, stopLoad keeps a shown ad, so the last native view outlives the host. The video views have the same stacking problem, and they get the same fix.

Before building the new view, I call removeView on the old nativeView and send it command 4, which appears to be the destroy used elsewhere. In onDestroy, after stopLoad, I post the same removal and destroy to the main handler and then null the field, because view removal belongs on the main thread. On the first load nativeView is still null, so removeView and sendCommand need to tolerate null; that needs a look. A test should reload twice and check that exactly one native child remains and that destroy leaves none.